The waiting-for-connection screen, where the new phone shows a QR code of its IP address and waits for the old phone, calls its libraries through short, unclear names. These include the permission prompt, the dp-to-pixel conversion, the QR generator, the "no IP" dialog builder, the top-bar back button and the Glide GIF load. None of these match the libraries' documented APIs, so the screen is hard to read and does not fit the rest of the app. It should use the same readable library calls as the other activities. What the user sees must not change.

Right now the permission button calls `c.f(...)` with an anonymous subclass of `c.a()` that overrides `a()`. When access is granted, that callback hides the `LoadingView` and calls `setupConnectionView()`. The QR code is sized with `e_2.b(210)` and drawn with `com.king.zxing.t.a.b(address, size, -16777216)`. When the address is "0.0.0.0" and `noIpDialogShown` is false, a `QMUIDialog.a` builder is set up through `C`, `u(false)`, `t(false)` and `c(...)` and then shown with `w()`. The back button comes from `topBar.j()`, and the top animation comes from `Glide.with(mContext).k().z0(2131165338)`. I can't tell from these names what each call does.

The other activities are moving to the named APIs. `DocPickerActivity` uses `PermissionHelper.requestPermissions` with a `PermissionHelper.PermissionGrantedListener`. `AppInstallsActivity` uses `QMUIDisplayHelper.dpToPx` and `CodeUtils.createQRCode`. The activities that set up a top bar use `addLeftBackImageButton()`, and `FileReceiverResultActivity` already loads its GIF with `asGif().load(...)`. This screen should follow the same pattern so the codebase reads the same everywhere and matches the libraries' published method names.

My approach is to map each call to its named counterpart one-for-one, with no new wrapper layer. A wrapper would just add another unclear indirection when the libraries already provide clear names. For the permission flow, `PermissionGrantedListener` is written as an interface in the other activity, so the object expression has no constructor parentheses and the override becomes `onGranted()`. The body stays the same. The dialog becomes `QMUIDialog.MessageDialogBuilder` with `setMessage`, `setCancelable(false)`, `setCanceledOnTouchOutside(false)`, `addAction` and `show()`. I'm inferring which of `u` and `t` matched which cancel setting. Both were passed false, so either way the dialog can't be dismissed by back or by tapping outside. The action still resets `noIpDialogShown` and dismisses the dialog.

The visible values stay exactly as they are. The size stays 210 dp and the colour stays -16777216. The message and button strings keep the same escaped text. The GIF load keeps the raw resource id 2131165338. The `XXPermissions.isGranted` check for MANAGE_EXTERNAL_STORAGE, the `window.addFlags(128)` keep-screen-on call and the underline flag 8 are not touched. The 0.0.0.0 guard matters here: if the dialog stopped resetting `noIpDialogShown`, a later refresh with no IP would never warn again. So the action callback has to keep clearing it before dismissing. The imports also change. The `c` and `e_2` imports are replaced by `PermissionHelper`, `CodeUtils` and `QMUIDisplayHelper`.

Elsewhere, the same conversion runs through `DocPickerActivity`, `SendFileActivity`, `AppInstallsActivity` and `FileReceiverResultActivity`. The adapter calls become `setList`, `data`, `addData` and the click-listener setters, and the RxHttp/RxLife chains get named too. Any other callers of the old permission helper or QR utility still need a look so nothing keeps the short names.

For tests, there is now a Robolectric test for `AppInstallsActivity` that decodes the rendered bitmap with zxing's `QRCodeReader`. A similar check fits here. After `setupConnectionView`, the image in `iv_waiting_connection` should decode back to the dotted IP string built from the Wi-Fi address. With a zero address the dialog should show once and not be cancelable, and pressing its action should clear the flag so it can show again. When permission is already granted, the loading view should be hidden on start.